The add-product destination, keyed by a barcode and returning a result, declares its supertypes with the unclear short names k9.a_2 and k9.l. These should be the readable library route and typed destination types, matching the other destinations, so the code is understandable and consistent.

AddProductScreenDestination currently extends k9.a_2() and implements k9.l<AddProductNavArgs>. These names are unclear. By the way the other destinations are being converted, k9.a_2 probably corresponds to BaseRoute and k9.l to TypedDestinationSpec from com.ramcosta.composedestinations.spec. I want to switch this object to BaseRoute() and TypedDestinationSpec<AddProductNavArgs>, import both, and leave the type argument as it is. The route stays baseRoute + "/{barcode}", and the existing DestinationStyle and Direction imports are already there.

The sibling destinations such as ElriTixFromMarketDestination and ScreenDestination2 also rename their overrides, turning a() into Content(), b() into the style property, and k9.g_2 return types into Direction. So I still need to check the rest of this object for the same leftover overrides. Otherwise it will not compile against the new supertypes. A compile check, plus a test that navigating with a barcode builds the expected route, would pin this down.